The cloud screen's view model no longer builds against the updated account, cloud-sync and MvRx helper APIs. The account type, the user stream, the avatar field, the sync-state stream and the disposable and async helpers have all been renamed or reshaped. The sign-out prompt is also moving to a generic confirm dialog with three choices. The cloud screen must compile again and behave exactly as before. It should show the avatar, mail and last-synced time, and offer both sign-out variants through the new dialog. A successful sign-out should still close the screen.

Today `CloudViewModel` subscribes to `authHelper.user` and reads `SSOAccount.picture` and `email` into state. It maps `cloudSyncHelper.stateFlowable` to a formatted last-synced string, and registers both subscriptions with `let(::addDisposable)`. Sign-out goes through `onSignOutClicked` and `onSignOutConfirmed`, which wrap `disableCloudSync(false)` and `disableCloudSync(true)` in `execute` and write `signOutRequest`. `requestSignOutEvent` pushes `DialogEvent.SignOut` with the current mail. All of this targets names that have since changed. The account class is now `SsoAccount`, with `profileImageUrl`. The user stream is the `userObservable` property, and sync state comes from `getStateFlowable()`. Disposables are registered through an `addDisposable()` extension, as `AuthenticationViewModel` now does. Completables run through `executeCompletable`.

I'll adapt the view model to these names rather than add aliases or wrappers. Keeping the old names alive would only push the mismatch elsewhere. The activity and the authentication screen are already moving to the new forms, for example `viewModel.onEach` replaces `onSelect`. The dialog event becomes `DialogEvent.Confirm(account)`, described as offering three choices. So the view model exposes primary, secondary and tertiary handlers plus `onLogOutClick`, which the dialog host probably wires up by those names. Primary maps to `disableCloudSync(false)` and secondary to `disableCloudSync(true)`, preserving the old meaning. Tertiary is a plain dismissal, so it does nothing.

One edge case is `email`, which is probably nullable on `SsoAccount` now. I'll use `orEmpty()` so `mail` stays a non-null string and the dialog event still gets a value. Errors on both streams remain swallowed, so the state keeps its last values. A test should check several things. The primary action calls `disableCloudSync(false)`, the secondary calls `disableCloudSync(true)`, and both set `signOutRequest`. The tertiary action leaves state untouched. `onLogOutClick` emits `Confirm` with the current mail. A user without an email yields an empty `mail`.